When sending a message from a conversation fails — an exception while preparing or sending it, or an error reported back by the send call — the optimistic placeholder entries stay looking pending forever. They should instead show as failed, so users know the message did not go out and can act on it.

Right now the send path creates temporary History events for the outgoing message so the conversation shows them at once. On failure the code only logs. The outer catch calls Crittercism.logHandledException, the inner catch in the callback does the same, and the onError callback runs an empty Runnable on the UI thread. Nothing updates the temp events' status, so they never leave their in-progress look. I'll write one helper that loops over the temp events, sets each one's Twilio status to History.TWILIO_STATUS_CLIENT_FAIL and saves it with DataProvider.Events.update. All three failure points will call it, so the handling is the same everywhere and not copied three times. The onError path already posts to the UI thread, so the update goes inside that Runnable.

I still need to check that the list passed in is the same one the placeholders came from, and whether it can be empty or null at the exception point. A null list would throw inside the catch. The rendering side probably needs to show the failed status, and that is worth a look too. A test should force each failure path and check that every temp event ends up with the client-fail status in storage.